The in-puzzle panel class that holds the clue view, the time counter, the completed label and the result-screen buttons, and that also provides the shared time formatter, is called GameScreen2. The name says nothing about what the class does. It also suggests it is a second version of GameScreen, which it is not: GameScreen draws the screen and this class owns the panel's UI state. Rename it to PuzzlePanel so readers can tell the two apart. Every reference in code, tests and comments should use the new name, and behaviour must not change.

In this renderer the class appears in three places. There is an import. There is the game-loading path, which takes game.ui into a local called panel, resets counterText to "0" and resets the counter. And the stats screen calls the static formatTime six times, building the average-time and best-time labels for easy, medium and hard. formatTime is called statically, so the class name is spelled out at every call site and not only in declarations. The class itself is a plain UI holder. It is built with a CrosswordGame, it creates a ClueView board, and it keeps bounds, a pressedButton and, probably, the result buttons that MainMenu reads through controller.ui.

The problem is only the name. GameScreen2 reads like a successor to GameScreen, yet GameScreen keeps rendering and reads this object through game.ui to draw the clue band. Anyone meeting the two names would guess they are alternatives, when one is in fact a part of the other. PuzzlePanel matches what the object is, and the local variable here is already called panel, which supports that choice.

I am considering two other approaches. I could merge the class into GameScreen, or split formatTime out into a small time utility, since the stats code uses it without caring about the panel. Both would change structure and call sites more than a rename does, and moving formatTime would mean choosing a new home for a function the tests pin directly. A straight rename keeps every field, constructor and static method as it is, so behaviour cannot drift. Pulling out the formatter can be a separate step later if it seems worth doing.

Because the class and constructor names change, every user has to change together, or the build breaks. That covers the class file itself, which has to be moved to the new file name. It covers the field type and the constructor call in CrosswordGame, plus its counterText update. It covers the local in GameScreen's drawing code, the results-screen setup in MainMenu, and the imports and statics here. The tests need the same treatment: PuzzleRulesTest in its formatTime test, the strips helper signature and the word-band test, and PuzzleJobsTest in the restored-counter assertion. The Javadoc on Shade mentions GameScreen2.layoutTiles, so it should be updated too, and I still need to search once more for any remaining string or comment that uses the old name.

No logic changes, so the existing tests are the right check. The formatTime test expects "00:00 00:09 01:05 59:59 1:00:00 1:02:05 10:00:01 ", which shows that hours appear only once they exist. The restore test checks that after a reload the counter element text equals formatTime of elapsedTime. The word-band test checks the strip counts, such as [2, 2, 3, 3] for ten words. If these pass unchanged after the rename, the panel behaves the same.